The SIM dialogs, including SlotDisableDialog, still report screen views and button events through the old AnalyticsLog entry point. Every caller across the telephony UI should log through the Samsung analytics logger instead, so that analytics go to one place. The view and event ids must stay exactly the same.

SlotDisableDialog imports analytics.AnalyticsLog. It logs view flow "183" in onPrepare. In disable it logs event "1095" after the listener gets DISABLE, and in cancel it logs "1094" after CANCEL. AnalyticsLog calls repeat in DdsSimDialog, DefaultSimDialog, NeutralCancelDialog, SimSlotDialog, the Kotlin builders and ManualInputActivity, though NeutralCancelDialog and EnableSimBuilder log before onResult. Some of these import AnalyticsLog from analytics and some from app.analytics. So the goal is one logger, app.analytics.SamsungAnalyticsLog, used everywhere.

I'm doing a straight rename at each call site instead of keeping AnalyticsLog as a forwarding shim. A shim would leave two names for the same thing. I keep the ids and the order of each call relative to onResult exactly as they are, so the reported data doesn't change. The remaining AnalyticsLog users outside these files still need a sweep. SimSlotDialog also needs its carrier imports moved to app.carrier2. A test should check that disable and cancel still emit ("183","1095") and ("183","1094"), and that onPrepare logs view "183".